The ad-config call sites in the video play detail ad controller are out of step with `InfoFlowAdConfig`. They pass values under labels such as `isAutoRefresh`, `infoFlowListPosition`, `paddingVertical`, `topOnAdPosId` and `pageName`, which no longer match the config's parameter names and say nothing true about what each value means. The play-enable toggle likewise calls the play utility in a form that no longer fits. The controller should compile against the current API and send exactly the same values as today.

The controller builds two `InfoFlowAdConfig` instances. The start slot passes mddId, omvPid, requestId and pageTag positionally and then a set of named arguments. The episode slot uses named arguments throughout. The labels are `isAutoRefresh`, `infoFlowListPosition`, `infoFlowType`, `payloadPosition`, `showLineCount` and `paddingVertical`, which describe nothing real: a "padding" of 6 or 26 is clearly an ad scene code. The history controller uses an unrelated set of labels for the same slots, so the config class has probably settled on one descriptive set of parameters, and every caller has to follow it.

I rename each argument to its matching slot and keep every value unchanged. `showDivider` stays false, `remdId` and `moduleSeq` stay "-1", `seq` stays "1" for the start slot and "3" for the episode slot, `moduleUuid` stays "1", and `adScene` stays 6 or 26. The sensors data sources also stay the same. In the episode call I rename the identity fields to `mddPlacementId`, `toponAdPosId` and `sdPageId`. The start slot still passes its first four arguments by position. That only works if the constructor still takes placement id, TopOn position id, request id and page id in that order, so I need to check that order rather than assume it. The `moduleUuid` value here is "1" while the history controller passes "-1". I am carrying the existing values over, not reconciling them.

`setPlayEnabled` becomes a plain assignment to `moduleListPlayUtil.autoPlayEnabled`. The utility probably exposes a property now instead of a setter method.

A test should build both configs and assert that each field holds the same value as today. This applies especially to `adScene`, `seq` and the request id format.